The share and picture popups and the help dialog use a bare 0 for their transparent background colour. Our share popups also store their dismiss listener in a field spelled "shareListner", and the Lollipop check compares against a raw 21. This is a readability cleanup. The bare numbers should say what they mean, and the misspelled field and parameter names should be corrected. Behaviour must not change, and callers of the existing public setter must keep working.

In MoreWindow the constructor sets the popup background with new ColorDrawable(0). The comment says a background lets a touch outside close the window, so the drawable is there on purpose. The 0 is meant as fully transparent, but a reader has to know that 0 means transparent ARGB. Color.TRANSPARENT is the same value (0), so swapping it in changes nothing at runtime and states the intent. The same literal appears in SharePopupWindow, SelectPicPopupWindow and HotArcitleHelpDialog, so I fix them all together. Each needs the android.graphics.Color import. MyApplication's SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP for the same reason.

The private field shareListner is misspelled in both MoreWindow and SharePopupWindow. I rename it to shareListener, along with its null check and call in onDismiss and the setter's parameter. The field is private, so the rename stays inside each class. The public method setShareListner keeps its misspelled name, though. Renaming it would break every caller, and I would rather not widen a cleanup into an API change. It can be deprecated separately later. Nothing here changes behaviour, so a test need only check that dismissing either popup still fires the registered OnShareDismissListener, and that a tap outside still closes it.